In the 870-form related-documents check, period comparison uses the report year of the document and of each related document exactly as stored. When either year is null, the comparison runs with a missing year, so related declarations can be classified wrongly as previous, current or next. The other check methods already treat a missing report year as the year of the period start date. This check should behave the same way, for both the document and each related document.

Right now the method builds `docPeriodContainer` from `document.getDocPeriod()` and `document.getReportYear()` directly. For each `RelatedDocInfo` it calls `compareTo(docInfo.getPeriodId(), docInfo.getYear())`, and the result decides `PeriodRelative`: NEXT if below zero, CURRENT if zero, PREVIOUS otherwise. The existing comment says plainly that this method, unlike the others, does not fall back to the period start date. So a null year on either side gives an unreliable comparison, and that skews `periodRelative` and whatever depends on it downstream. How `PeriodContainer` handles null still needs a look, but it can't give the intended ordering.

I'll compute an effective year on each side. I use `document.getReportYear()` when it is present and `DateUtil.getYear(document.getPeriodStartDate())` otherwise. I do the same per related doc with `docInfo.getYear()` and `docInfo.getPeriodStartDate()`. Then I pass those years into the container and the comparison, and I update the comment. I'm keeping this inline and not changing `PeriodContainer`, because other callers may rely on its current behaviour. One edge case remains: if the year and the start date are both null, it probably depends on how `DateUtil.getYear` treats null, which I should check. Tests should cover a null year on the document only, on a related doc only, and on both, and show that the CURRENT, NEXT and PREVIOUS classification matches what the start-date year implies. A non-null year must still win over the start date.